The login code carries local variables with numbered or copy-paste style names. Examples are result1 and jsonObject1 in the CtAuth pre-login callback, ifAgreePrivacy1 in the account-login click handler, and similar names in the H5 login-success handler and the login activity helper. These names say nothing about what they hold. That makes the pre-login and privacy-consent paths harder to read and review. The goal is descriptive names throughout, with login behaviour, logging output and the privacy dialog flow left exactly as they are today.

In the pre-login setup, CtAuth.getInstance().requestPreLogin takes a callback whose parameter is named result1. The callback parses that parameter into jsonObject1, reads the integer "result", logs the raw string, and sets G7CLoginLauncher.isOneKeyLoginEnable when the result is 0. The trailing 1 suggests a second result variable somewhere nearby, but in this callback the value is simply the pre-login response. Renaming the pair to preLoginResult and preLoginJson makes that clear and keeps it apart from the separate login call the comment mentions. In the click handler for R.id.ct_account_login_btn, ifAgreePrivacy1 is the privacy checkbox. It looks up ct_auth_privacy_checkbox, calls continueExecution when checked, and otherwise opens showPolicyDialog on its context. The 1 adds nothing there, so the variable becomes ifAgreePrivacy.

These are renames only. I keep every expression the same: the parse call, the getInteger key, the log text, the null check on the checkbox, and the Activity cast. A missing checkbox still does nothing, and the dialog still holds login until agree is tapped. The renames are local and lambda-scoped, so the main risk is shadowing or clashing with an existing name in the enclosing scope. I need to check that no other preLoginResult, preLoginJson or ifAgreePrivacy is already declared in those scopes.

The same cleanup applies in two other places. In the H5 login-success handler, mJSONObject2 becomes ucEnvJson. In the activity helper, target_page1 becomes encodedTargetPage. Behaviour does not change, so no new test is needed. Existing checks should still hold: a pre-login result of 0 enables one-key login, a checked box continues execution, and an unchecked box shows the policy dialog.